The generated page classes for the usuario views are hard to read because parameters and locals carry opaque, compiler-style names. In this layout page, each of the tag helper methods, _jsp__tag1 through _jsp__tag8, takes its current-tag argument under a double-underscore name that says nothing about its role. The sibling page classes have the same problem with their set-tag locals and saved-writer variables. I want these names to describe what the values are, consistently across the pages, so the classes can be followed and maintained by hand. Behaviour must stay exactly the same.

Each helper from _jsp__tag1 to _jsp__tag8 in this page has the same signature shape. It takes the request, the response and the PageContext, a JspTag named __jsp_parent_tag, and another JspTag named parent. The first thing each body does is copy __jsp_parent_tag into a local _activeTag, then fetch the JspWriter and cast it to ByteWriter. The comments above these methods explain what each one writes or inserts: the app.title message, and the Tiles attributes header, menu, breadCrumb, content, footer, base-includes and includes. The signatures, though, still carry a name that reads like generator plumbing.

The trouble is that __jsp_parent_tag is misleading as well as ugly. There is already a separate parameter called parent, so a reader sees two "parent" arguments and has to work out how they differ. The first one is never used as a parent inside the body. It seeds _activeTag, which tracks the tag currently open, so the value is really the active tag at the call site. The other page classes I am cleaning up at the same time use activeTag for the same concept: they assign activeTag = staticsUrlTag before doStartTag and restore it from getParent() in the finally block. Renaming the parameter to activeTag brings the helpers in line with that vocabulary and ends the clash with parent.

I considered renaming the local _activeTag, or removing it and using the parameter directly. I am keeping it. The local probably gets reassigned later in these bodies as tags open and close, and reassigning a method parameter would be a style change I don't want to mix into a rename. Leaving _activeTag alone also keeps the rest of each body untouched. I only change the parameter name and the single line that reads it. I am also leaving parent alone, because that name already fits what it is.

Because the change is only to parameter names, callers are not affected. Java binds arguments by position, so every call into _jsp__tag1 through _jsp__tag8 from _jspService or from other helpers stays valid. The one edge case is shadowing. I need to make sure no body declares its own local or catch variable named activeTag, and that no body relies on a class field of that name which the new parameter would now hide. The surrounding pages use activeTag as a variable in _jspService. If this page's service method or class does the same, I should check that none of the helper bodies reads a field named activeTag directly, since the parameter would silently shadow it.

Across the sibling files, the same clean-up renames TAG_myTag to staticsUrlTag, because that tag sets the staticsUrl variable. It also renames javax_servlet_jsp_tagext_BodyContent_out to originalOut, since it saves the page writer that body writers are unwound to. This file gets only the parameter rename, and the eight methods have to change together so the pattern stays uniform.

There is no new behaviour to test, so the check is that output is unchanged. The page should compile, and rendering a request through the layout should produce the same title, the same Tiles insertions in the same order (base-includes before includes), and the same closing markup. Running the existing rendering or snapshot tests, if the project has them, would confirm that the rename altered nothing observable.